The generated bare codecs no longer match the codec API they are built on. The base codec methods are now named size and encode instead of computeSize and write. The string codec's singleton is exposed as StringCodec.instance instead of INSTANCE. The size-prefix helper on the writer side has a new name as well. TLCommand and its sibling TL types need to follow the new names so they compile again. Their wire format must not change.

TLCommand.BareCodec overrides computeSize(Object) and write(Writer, Object). Each casts to TLCommand and delegates to a typed overload. It reads and writes both strings through StringCodec.INSTANCE and starts the body with writeSize. The codec API has been renamed underneath it. The overrides are now size and encode. The string singleton is StringCodec.instance. The prefix call is ensureCapacity. So the @Override methods no longer override anything, and the static references no longer resolve.

I will keep the fix to a rename only. I rename the two Object-taking overrides and leave the typed computeSize(TLCommand) and write(Writer, TLCommand) helpers as they are. Renaming those too would reach further into callers than needed. In write, the untyped encode still calls the typed write overload, and the cast makes it resolve to the right one. I swap writeSize for ensureCapacity and leave the argument as computeSize(_type). I point the six string calls at instance. Whether ensureCapacity still emits the size prefix that the comments describe needs a check in the base class. If it only reserves space, those comments and the size framing are wrong.

Nothing about the order changes. Command is still read before description by left-to-right argument evaluation, and written in the same order. TLBotInfo, TLSentCode, TLSearchUsers, TLSearchUsersAdvanced and probably other generated types need the same edits, and so do the Int32 and Boolean codec calls. A round-trip test should encode a TLCommand with two different strings, decode it, and check that the fields did not swap. It should also assert that size equals the byte count that encode produces.